The subject adapter's selection field, chooseSubjects, has a name that is hard to tell apart from the "choose subject" dialogs and from listener parameters that share it. We want it to read clearly as the adapter's current selection, and every dialog that reads or hands it over should keep working the same way.

In this dialog, the caller's listselect goes to adapter_subject.chooseSubjects as the same instance, not a copy, right after setAdapter. The subjects list is set next, and notifyDataSetChanged makes the grid show both. On confirm, the dialog dismisses and then passes adapter_subject.chooseSubjects to onClickSure. The site subject dialog reads the same field but never sets it. The callback parameter in the subject listener is also named chooseSubjects, which is probably why the adapter field reads ambiguously. Renaming the field to selectedSubjects separates the two.

This is a pure rename, so the shared-instance handoff, the ordering and the dismiss-before-callback behaviour all stay as they are. The field lives in the adapter class, which probably also needs the rename, along with any other readers of the field. The comments that name the field change with it. A test should check that confirming passes back the same list instance the caller supplied.